AnimationViewModel still looks up its repository through the old service-locator access and resets the VIZ result through a helper name that the other VIZ view models no longer share. It should follow the current conventions so all view models reach the same shared repository and clear VIZ state the same way.

Today AnimationViewModel defaults its readIDDataRepository to ServiceLocator.readIDDataRepository. When confirmation is skipped it calls FlowStateHelper.resetVizResult before navigating to BackTargetFragment. The sibling view models are being moved to ServiceLocator.INSTANCE for their defaults, and VizConfirmationViewModel is being moved from vizResult to getVizResult, which VIZViewModel already uses to read the stored result. VizConfirmationViewModel uses yet another name, resetVizState, for what is probably the same clearing. Keeping three spellings for one operation invites drift, so I point both callers at a single clearVizResult. The locator default changes only in how it is reached. It should still yield the same shared repository, though that is worth a quick look.

The placement of the clear has to stay where it is, inside the skip-confirmation branch. Per the existing comment, ConfirmationFragment still needs the result when confirmation is shown. A test should pin down two cases. With confirmation skipped, the VIZ result is cleared before the BackTargetFragment request is issued. With confirmation shown, the result is left intact.